The request for a fresh media channel, sent when a call session has a valid session id, goes out as a `CallQualityReport`. Its fields are filled with values that don't match their names: the client IP goes into `seq` and the session id into `score`. The request should be built as a proper media-channel request whose fields carry the uid, client IP, session id and flags under matching names. This keeps the outgoing message clear and lets the server read it correctly.

Today, when the sid is neither -1 nor 0, the method builds a `CallQualityReport`. It sets `reqId` from the notifier's next session sequence and records it with `context.setChannel`. It then puts the uid in both `srcUid` and `tarUid`, the client IP in `seq` and the sid in `score`. Flags are FLAG_PROTO_V1 | FLAG_SESSION, plus FLAG_DIRECT when `peer.callType == 2` and FLAG_MULTI_PARTY when the stored sid is non-zero. The result is sent through `dispatchByPcsWrapRequest(5576, req)`. The class is wrong for this operation, so every field except `reqId` is mislabelled. That is probably part of a wider effort to give protocol fields accurate names, as with `sendTime`, `seqId` and `adminUid` elsewhere.

I'll switch to a `RegetMediaChannelReq` with `srcId`, `uid`, `clientIp`, `sid` and `flag`. I need to confirm that this class exists, or add it, and that its marshalling gives the same wire layout as the old one, because the values, their order and the 5576 URI stay the same. I'll keep the flag logic exactly as it is. The multi-party check now tests `req.sid`, which is always non-zero inside this branch. The import changes to match, but `CallQualityReport` may still be used elsewhere, so I'll check that. A test should capture the dispatched request and assert each field's value and the flag combination for call type 2 and for other call types.